When downloading a feed post's media by index, if no download info or no URL can be obtained for an index, the method returns silently and the listener never hears about that index. Callers waiting on per-index results can stall. That index should be reported as failed.

Right now downloadMediaByIndex calls getDownloadInfo and returns early in two cases: when the result is null, or when the first element (amrUrl) is empty according to TextUtils.isEmpty. In both cases no download starts and the MediaDownloadListener gets no callback. The comment even says so. Anything that counts completions across indexes, such as progress in DownloadFeedDialog or a multi-item share flow, probably waits forever on that index, or never decides the batch is finished.

The smallest fix is to call listener.onDownloadFailed(index) just before each early return, and reword the comment to match. That reuses the failure path callers already handle instead of adding a new "skipped" callback. I still need to check whether listener can be null from any caller, and whether callers cope with onDownloadFailed arriving synchronously, before any request is built. A test should check that a null info result and an empty URL each give exactly one onDownloadFailed with the right index.